The shared-cart sharing code still uses the unclear name "EvreVel" for its domain type, use case, view model and services. The concept should be called a shared cart everywhere, so that the code reads plainly and matches what it models.

ParsedDataFlow wraps a flow of strings. For each emitted value it takes the items from the cart detail held in `schedule`. It keeps items whose contactId differs from `filter` and that hold no access right of type 0x1 in `schedule.evreVel.accessRights`. The logic is fine. The problem is the naming: `ShareEvreVelDetailUseCase.EvreVelWithItems`, `ShareEvreVelViewModel` and the `evreVel` property tell a reader nothing. Elsewhere the same concept is already described as a shared cart, for example in comments and in `AddRightsToCartUseCase`.

I am doing a pure rename to SharedCart and not changing any behaviour. In this file that means the import, the two constructor parameter types, and `evreVel` becoming `sharedCart` on the use case's result type. It has to land together with the renamed view model, use case, service, domain model and fragment. It also has to reach the hand-written SwitchingProvider case that constructs the view model, or the build breaks. The package `app.evrevel` stays as it is for now. No test should need new assertions. The existing filtering tests only need the renamed types and should still pass unchanged.